The settings holder in `app.session` is still called `AppSettings2`, and the numbered name says nothing about what the class holds. It should go by a descriptive name, `AppPreferences`, and every caller, the tests included, should use it, so the code reads clearly and nothing refers to the old name.

Each test that needs a location sets it up the same way. It calls `AppSettings2.setSelectedLocation("Copenhagen")` and `AppSettings2.setLocation(...)`, and some tests also call `setSelectedRadius`. A few tests go further and write keys straight into `AppSettings2.appsettings` through `edit()`. The class itself is probably being renamed elsewhere in the project. Once that happens, none of these references compile. The fix is a plain rename of the identifier: the import becomes `app.session.AppPreferences` and each call site changes to match. I am not adding an alias or a typealias to keep `AppSettings2` around, because that would leave the unclear name in use.

The setup in this file's `@Before` keeps the same location and coordinates, and each method keeps its signature. That includes the `appsettings` property, which other tests still reach into. The other test files need the same edit: the browse map, favorites, filters, discover cards, referral, item view model and launcher journey tests. I should search the whole project for any `AppSettings2` left behind. No behaviour changes, so the existing tests only need to compile and pass as they do now.